This screen, which shows a patient's treatment process, still calls the app's older helpers for network requests, loading dialogs, empty-state tips, toasts and the screen title. The rest of the app is moving to the shared support library's request client and UI helpers, and to the base activity's current title method, so this screen should be moved over too. Behaviour must not change: the same request, loading indicator, "暂无治疗流程信息" empty tip, error toast and "治疗流程信息" title. Otherwise the older helpers cannot be retired and this screen will stop building when they go.

Here is what the activity does now. `onCreate` calls `initView`, then `initData`, then `setTopTitle("治疗流程信息")`. `initData` reads the patient and hospital extras from the intent, shows `LoadingDialog` and calls `loadProcesses`. That sends `ApiClient.request` from the app's own util package to "doctor/treatmentprogress". On a response, the listener dismisses the dialog and sets `canLoad` to true. On the success code it appends the parsed rows, notifies the adapter and hides the empty tip. If no rows come back, it shows the empty tip only when `processes` is still empty. On any other code it shows `msg` through `ToastUtil`. The error listener sets `canLoad` back to true and shows the same empty tip.

The need comes from the migration, not from a functional bug. Other activities are switching their imports and calls in the same way: `ApiClient` now comes from the support client package, toasts go through `ToastUtils.showToast`, and loading goes through `DialogHelper`. Empty and content states go through the app's own `DialogUtil`, and the title goes through `setTitleText`. The support library's older `DialogUtil` drops out of those files. This screen has to follow, or it stays tied to helpers that are on their way out. `setTopTitle` is probably being renamed in the base activity as well, because the other screens make the same change. I still need to confirm that in the base class.

I am doing a strict one-to-one substitution rather than restructuring the load flow. The mapping is: `ApiClient.request` becomes `sendEncryptedRequest` with the same context, JSON body, path and the argument 1. `LoadingDialog.show` and `dismiss` become `DialogHelper.showLoading` and `dismissLoading`. `hideEmptyTip` becomes `DialogUtil.showContent` on the decor view. `showEmptyTip` becomes `DialogUtil.showNoData` with the same text. `ToastUtil.show` becomes `ToastUtils.showToast`. Both `DialogHelper` and `DialogUtil` are needed, and `DialogUtil` must be the one in the app's util package, not the support one. `LoadingDialog` is still used by some other screens, so I only drop its import here, where nothing else in the file refers to it. I should also make sure no other use of it or of `ToastUtil` remains further down in this file.

The points to keep in mind are the existing conditions, which stay as they are. The empty tip on an empty success response still depends on `processes.size() <= 0`, so rows loaded earlier stay visible. `canLoad` is still reset in both listeners. The pull indicators are still reset after every successful response, whatever the code. The title text and the empty-tip text stay the same. `initView` still runs before `initData`, as the comment requires.

A test should check that the screen builds against the new imports. It should check that opening it with the intent extras shows the loading dialog and that a response dismisses it. An empty first response should show the no-data view with "暂无治疗流程信息". A non-empty response should fill the list and switch to the content view. A non-success code should show the server's message as a toast. The title should read "治疗流程信息".